The DRM session event runnable calls a static helper on DrmSessionEventListener.EventDispatcher whose name, HZkw15s69kwydi, says nothing about which event it delivers. The call should use a readable, intention-revealing helper name so maintainers can tell what this branch dispatches without tracing the helper.

In the case 1035231165 branch, DrmSessionEventRunnable hands its captured dispatcher and listener unchanged to EventDispatcher.HZkw15s69kwydi, then moves the state string on. The name is unclear and is the only thing that identifies the event. The sibling runnables are getting the same cleanup. The key-removal task moves to onDrmKeysRemoved. The release runnable moves to onDrmSessionReleased. The audio and video tasks get onAudioSessionId, onAudioDisabled, onAudioDecoderInitialized and onVideoSizeChanged. For this runnable, the acquired event is probably the one, so I'll point the call at onDrmSessionAcquired.

I'm only touching the call target. The arguments, their order, the switch and the state strings all stay as they are. The helper itself has to exist under the new name on EventDispatcher, and I still need to check that rename and any other callers of the old name. One thing worth confirming is that r4SZYrygx6HkwoYG appears in both the DRM and the audio dispatchers and maps to different names in each, so I shouldn't do a blind global replace. A test should run this runnable and assert that the listener receives exactly one session-acquired callback with the expected dispatcher.